The image grid in the My Cases screen sets its selector with a bare numeric colour, `0`, which hides its intent. A reader has to know that zero means a fully transparent ARGB value. The grid should read clearly as having a transparent selector, with no visual change.

In the view setup for MyCasesFragment, `noScrollgridview` gets `new ColorDrawable(0)` as its selector. That already produces a fully transparent drawable, because 0 as an ARGB int has zero alpha. So the grid behaves correctly today and no pressed or focused highlight shows. The problem is readability. A literal 0 looks like a placeholder or a mistake, and someone could "fix" it into a visible colour. Using the platform constant `Color.TRANSPARENT` says what is meant and evaluates to the same value, so behaviour stays identical. Defining a colour resource or a custom selector drawable would be heavier than this one-line intent calls for.

This needs the `android.graphics.Color` import in the fragment. Other files in the project probably use the same bare-zero pattern and may be worth a look for consistency. There is no functional edge case here, because the value is unchanged. A test could at most check that the grid's selector is a ColorDrawable with alpha 0, and that check passes both before and after.